The add-words screen's real body lives inside a merged helper class under a one-letter method, and the named entry point does nothing but cast its arguments and forward to it. Anyone looking for how the add-words screen works ends up in a class that otherwise holds library helpers such as icons, Glance rows and media types. I want the screen fully defined at its named entry point, with the merged class keeping only its library members. The screen must behave exactly as it does today: same view model, same one-time loading, same header, body and footer, and the same recomposition.

Right now `words.AddWordsScreenKt.AddWordsScreen` casts the navigation controller, composer and preselected word and hands them to `s5.b_2.o`. That method opens group -1545123164 and gets the `WordDetailsViewModel` through `ScreenKit.viewModel`. It starts `WordDetailsLoader` once under a `Unit` key, collects `viewModel.state` and emits a Column with `HeaderSection`, `BodySection` and `FooterSection`. Its restart scope is a `ComposeBlockLambda` with discriminator 3. The screen's logic sits in the merged class only because of where it ended up, and nothing forces it to stay there.

I'll move the whole body into `AddWordsScreen`, doing the casts once at the top and keeping the group key, the loader arguments and the section order as they are. The simplest restart is an inline lambda that calls `AddWordsScreen` again with the original untyped arguments, `P.r_2.W(changed | 1)` and the same `defaults`, so restarts no longer pass through the merged class. I'm choosing that over keeping `ComposeBlockLambda` case 3, which would still route back to a method I'm deleting. I still need to check whether case 3 applied that same `changed` adjustment itself, so the restart flags don't change. After the move I'll delete `o` from `b_2` and drop it from the class comment's member list.

Any remaining references to `s5.b_2.o` have to be found and fixed, most likely `ComposeBlockLambda` case 3. I'll either remove that branch or point it at `AddWordsScreen`, otherwise the build breaks. A test should check three things: the three sections compose in order over the current state, the loader runs only once across recompositions, and a forced restart calls the screen again with the same word, dictionary id, preselected word and category.